The shell test base doesn't set up everything the app needs before a test runs. The terms-agree flow goes through TedPermission, which relies on a content provider that a real device creates at launch but Robolectric 4.18 doesn't. Tests should be able to drive that flow all the way to the login page.

The setup in ShellTestBase resets static state such as TmapNavi.instance, WebViewActivity.fromBitmap and App.time_START_BACKGROUND. It does nothing about the manifest's content providers. On a device, TedPermission's provider starts with the process and holds the context the library uses. Under Robolectric 4.18 the provider is never created, so any path that asks for permissions through TedPermission probably fails once it reaches the library. The new terms test clicks agree, then launches TedPermissionActivity, then confirms the push-consent dialog. It needs that provider to exist.

I want to register TedPermissionProvider in the shared setup with Robolectric.setupContentProvider. The authority should be BuildConfig.APPLICATION_ID plus ".tedpermissionprovider", which I still need to check against the library's manifest entry. Doing it in the base class covers every shell test, not just this one, and costs nothing for tests that never touch permissions. I'll add a comment explaining why, so nobody deletes it later. The test should pin PREF_AGREE, PREF_PUSH_AGREE set to "Y", the WebViewActivity started with URL_LOGIN, and the terms screen finishing.